When a deep link is rewritten so that its first path segment becomes the authority, the rest of the link gets mangled. Query parameters end up escaped inside the path, and percent-encoded characters get encoded twice. The rewritten link should keep the remaining path and the query string exactly as they arrived.

Right now the handler builds `noFirstPath` from the whole `uri.toString()`. It removes every occurrence of `firstPath + "/"`, finds the host in what is left, and passes everything after the host to `uriBuilder.path`. That is fragile in several ways. The replace also hits matches in the host or the query. The "path" it passes on still carries the `?query` part, which `path()` then escapes. Already-encoded characters are encoded again. A link whose only segment has no trailing slash is not stripped at all.

I will work from `uri.getEncodedPath()` instead. I take everything from the second '/' (searching from index 1) and set it with `encodedPath`, so nothing is re-encoded. I then copy `getEncodedQuery()` over with `encodedQuery`, whether or not there is a deeper path. When there is only one segment, `indexOf('/', 1)` is negative, so the builder's path is not set from the link; what it ends up as probably still needs a check. Fragments are not carried over here, which may also deserve a look. Tests should cover a multi-segment path with a query, encoded characters such as %20, a single-segment link, and a segment name that also appears in the query.